The generated binding class for the blog-detail placeholder layout, which is rooted at a ShimmerFrameLayout, implements an interface imported from binding.ViewBinding and finds its children through helper.ViewBindings.findChildView. Sibling binding classes use other non-standard names for the same two roles, so the bindings in the project do not share one common type. This class, and the others, should implement the standard AndroidX ViewBinding interface and look up children through the AndroidX helper. That way every binding is interchangeable with code written against the AndroidX view-binding library, and the project no longer depends on private copies of it.

Right now LayoutPlaceholderDetailBlogBinding implements binding.ViewBinding and resolves each required child with helper.ViewBindings.findChildView(rootView, id). The children are ivCarousel and textView53, 56, 57, 58, 63 and 82. The root is cast directly to ShimmerFrameLayout. Inside the missingId block, a null lookup breaks out, and the id variable then holds the id of the view that was missing. The trouble is not in that logic. The trouble is that the interface and the lookup helper come from local packages, and other bindings use different local names, such as viewbinding.ViewBinding with viewutil.ViewLookup, or b2.a_2 with d_2.n. Code that wants to treat bindings generically can't depend on one type.

I'm switching both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm also renaming each call to findChildViewById, because that is the method name the AndroidX helper uses. Keeping the local helper and only changing the interface would leave the split in place. Adding a shim with the old method name would add another private copy, which is what I'm removing. The null-check structure, the casts and the order of lookups stay exactly as they are. So the first missing id in the list is still the one that gets reported, and a view of the wrong type under one of these ids still fails at the cast.

The same swap applies to the other binding classes, including the ones that use viewutil.ViewLookup or the a_2/d_2 names. The build probably needs the AndroidX viewbinding artifact on the classpath, and I still need to check that. Once nothing imports the old local helper and interface packages, they can probably be deleted, but I'll search for remaining uses first. A test should inflate this layout and confirm every field binds. It should also check that a root missing one child, for example textView63, still produces the missing-view error naming that id.